The playlist click listener is hard to read. It uses a bare 0 as the gravity argument for showing the popup, a cryptic array name `as`, and a fully qualified listener interface. It should read clearly and behave exactly as it does now, with the popup directly above the play bar.

Right now `onClick` calls `initPlaylistPopup` first, then fills a two-int array named `as` from `playBar.getLocationOnScreen`. It then calls `showAtLocation` with a literal 0 for gravity, the bar's x, and its y minus the popup height. The 0 only makes sense if you already know it means no gravity, and that is what makes the raw screen coordinates work as absolute positions. I'll pass `Gravity.NO_GRAVITY` instead, which is probably 0 as well. I'll rename the array to `location` and reword the comment to explain why no gravity matters. I'll leave the ordering comment about `initPlaylistPopup` running first untouched, since dismissal nulls `playlistPopup`.

Other listeners are getting the same cleanup: `View.OnClickListener` instead of the qualified name, and readable parameter names. Since `View` is already imported here, the short form applies too. `Gravity` needs a new import. Behaviour should be identical, so a test only needs to pin down that the popup's y offset is still the bar's top minus the popup height.